Several dialog fragments in the order module configure their windows with bare numbers. LogisticsView calls setStyle(1, 0), setGravity(17) and addFlags(2), and other dialogs pass -1 to setLayout. Comments have to explain what each number means. Replace these magic numbers with the platform's named values so the dialogs read clearly and stay easy to maintain. Their look and behaviour must not change.

In LogisticsView, onCreate calls setStyle(1, 0). Value 1 is DialogFragment's STYLE_NO_TITLE. In onStart the window gets gravity 17, which is Gravity.CENTER, and flag 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comments say plainly that these are raw constants. Each one maps to a named constant with exactly the same value, so I'll swap in the names. That means importing Gravity and WindowManager, and dropping the comment text that apologises for the raw ints while keeping the explanation of why style is set in onCreate and window settings in onStart. STYLE_NO_TITLE is inherited through RxDialogFragment from DialogFragment, so it needs no import.

I don't want to define local constants: the platform already names these values, and local copies would just be another layer to read. The same pattern shows up elsewhere. CanclePayView uses addFlags(2), and OrderListInfoView, CrowdListSkuView and AirDropPayView pass -1 as the width to setLayout, which becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll fix those in the same pass, and any other dialog that uses bare numbers probably needs a look too. Nothing should change at runtime because the values are identical. A check only needs to confirm that each dialog still shows centred or at the bottom as before, with no title, dimmed behind, and full width where it was.